The ledger transactions screen binding exposes its transaction list and empty-state view under field names (transactionList, emptyMessage) that no longer match the names the rest of the code uses to reach them. Rename these public fields to the expected names, transactions and transactionsEmptyMessage, so callers compile and stay consistent.

Right now LedgerTransactionsBinding has two public fields whose names don't match the names callers expect: the CustomRecyclerView is called transactionList and the EmptyStateView is called emptyMessage. The same kind of mismatch shows up across several bindings, for example CheckoutBinding, TaxisBinding, ManageCardsBinding and EventDetailsBinding. So I'm treating this as one sweep that makes field names follow the names used elsewhere. Here the fields become transactions and transactionsEmptyMessage.

I'll rename only the public fields and their assignments. The private constructor keeps its parameter names, because it is private and nothing outside depends on them. addFundsButton, balanceText, balanceLabel and membershipIdText stay as they are. Any fragment or adapter that reads binding.transactionList or binding.emptyMessage has to switch to the new names, so I'll search for those usages. The layout ids should probably match too, and I still need to check them. A compile of the module is the main check, and a simple bind test could confirm that both renamed fields are non-null after inflation.